The buchang repurchase entrust request is built partly through per-field convenience setters such as setEntrustProp and setRemark, while the rest of the trade code is moving to writing fields by wire name. This request should do the same, so field names are explicit and consistent, and the request that goes out stays the same.

In RepurchaseBuCangEntrustPage the request is filled from tradeQuery and from the RepurchaseBuchangView data. Two of the fields are constants: the entrust property is "0" and the remark is empty. Both are written through named setters. The same kind of change is being made across many other packets, such as position_str, query_range, contract_no and operation_type. That suggests the field-specific setters on these packet classes are being phased out, or are not trusted to map to the right key. I'll switch these two calls to setStringValue with "entrust_prop" and "remark".

I'll leave setStockCode, setEntrustAmount and the other view-derived setters alone, since the wider effort converts fields one at a time. I still need to check that the old setters wrote exactly the keys "entrust_prop" and "remark". An empty string for remark must still be sent as an empty value and not dropped. A test should build this request and assert that both keys are present with values "0" and "".